When several background tasks finish around the same time, results can be lost or delivered to the wrong listener. Both the task pool and the standalone worker thread share result storage across threads unsafely. Each task's listener should reliably receive its own result, even when tasks run concurrently.

In TaskPool, the static result field is a plain HashMap keyed by item.toString(). Pool threads put into it while the handler thread reads and removes entries. A HashMap has no thread safety, so concurrent puts from the fixed thread pool and removes on the handler side can corrupt it or lose entries. The smallest fix that keeps the keying and the rest of the class as it is: build the map in the constructor with Collections.synchronizedMap and declare the field as Map. I'm not adding a ConcurrentHashMap, since a wrapper is enough for single put, get and remove calls. Equal-string items still share one slot, and that stays documented.

DPThread has a related flaw. Its static result is shared by every instance, so two threads overwrite each other. I make result an instance field and send the thread itself as msg.obj, so the handler reads thread.item and thread.result. A test runs two DPThreads at once, joins them, and checks that both "main update B" and "main update C" appear.